The product detail browse test opens product 1005 but never checks that the detail page shows the product's discount rate or the points one unit earns at the discounted price. If either one stops appearing or comes out wrong, the test still passes. The test should pin both down against a price it controls.

Today productLinkOpensTheDetailWithItsOptions opens product 1005 with openProduct and saves a screenshot. It then asserts the loaded name "Mandarins 2kg" and each option's stock limit. Nothing about the price on the rendered page is checked. I don't want to depend on whatever discount the seed catalog carries. So, before opening, I give product 1005's JSON in Screens.backend.catalog its own discountRate of 35 and discountedPrice of 10330. From that price the page should read "개당 516원 적립". That figure is not a round fraction of 10330, so it also fixes how the points are rounded, not just that they appear.

The description fragment fills in asynchronously. So I wait with Screens.awaitText, passing a lambda that looks up the ProductDescriptionFragment's view each time, because that view may not exist yet. Once the text is there, I check that "35%" is one of the page's text elements, and I use the text dump as the failure message so a mismatch is easy to read. The screenshot comes after the wait so it captures the price. Editing the shared catalog is probably reset between tests, but that still needs a look.